In the 1+X certificate module, the course resource screen for a course is not covered by tests. Tests check only that it is launched with the right course id. The screen lists a course's chapters from GetCourseSkillList. Each chapter can carry files and sub-items, and each sub-item can carry files of its own. A chapter's files and items, and an item's files, should appear when a student expands that chapter or item. Today the file entries in that response carry no data the screen can show. We want them to show and to stay covered, so students can reach course videos, slides and handouts.

The existing 1+X test in XJobsTest already clicks the course child's kj button and asserts that an XCourseResourceActivity intent carries courseId 41. The screen itself is never started. In XCourseSkillListBean, the nested FileDetailBean classes for a chapter and for an item have no fields. Gson would parse the FileName, File, FilesType and IsFile keys into nothing, so the tree probably has nothing to show for the files. I'm giving both nested FileDetailBean classes those fields and having them implement NodeMediaBeanInt. That interface exposes getFileName, getFileUrl, getFileType, isIsFile and IsExistSkillPoint, so the shared media tree code can render them. Other beans are getting similar treatment, such as MidStaticBeanOut.DataBean implementing StuNameBeanInt, so this matches the pattern in the project.

For the test, I'll keep the intent that was captured rather than throwing it away. I'll store it as resources, assert the courseId on it, and then start the activity with it. The answer for /apioneplusx/TrainingCourse/GetCourseSkillList needs two levels. "第一章 业财基础" has two files, a video of FilesType 1 and a pdf of FilesType 3, plus one item, "1.1 业务流程". That item has its own pptx of type 2 and pdf of type 3. A second chapter, "第二章 财务共享", has no FileDetail or ItemDetail at all, to check that a bare chapter still shows as a row and doesn't break the tree. Using several file types also covers any branching on type in the adapter.

The tree rows are probably clickable containers, not the TextViews themselves. So the click helper finds the TextView whose text matches exactly, via contentEquals on getText, by walking the view hierarchy depth first. It then climbs parents until one hasOnClickListeners, performs the click and idles the looper. If no view shows the text, showing returns null. The loop then throws when it calls hasOnClickListeners on null, which fails the test loudly enough. The climb also has no stop at the root, so a text with no clickable ancestor would end in an error rather than a quiet no-op. Expansion may rebuild the list, so I search from the decor view afresh on every click.

The test should expand the chapter and then the item. It then asserts that the texts under the decor view contain all of "业财概述", "业财讲义", "流程图", "流程说明" and the second chapter's name. Including the item's files shows that nested expansion works, not just the first level. The failure message dumps the texts, so a miss is easy to diagnose. This needs the Arrays import.